The video editor's data model uses names that have nothing to do with what they hold. The file size is called a timestamp, the duration is called a position, width and height are called channel count and frame count, the two trim handles are called volume and playback rate on the video info and offset and speed on the play state, and the mute flag is called running. This makes the trim, label and export code hard to read and easy to break. Every one of these values should carry a name that says what it is, and behaviour must stay exactly the same.

Right now the editor fragment keeps a field named durationMs, but it fills it from info.getTimestamp(), and that getter returns the file length in bytes. updateTimeText multiplies this value by the kept fraction, speed minus offset, and stores the result in a local called startMs. It then passes that local to Formatter.formatFileSize. The real duration comes from getPosition(), and the resolution comes from getChannelCount() and getFrameCount(). The logic works, but almost every name here says the wrong thing.

The naming problem reaches past this fragment. VideoInformation gets filled in the VideoEditor metadata code, where file.length() goes into timestamp, METADATA_KEY_DURATION goes into position, width and height go into channelCount and frameCount, and rotation goes into durationSeconds. The quality steps go into chapters, the step total goes into index and the default step goes into trackIndex. Export reads the trim handles from volume and playbackRate. On the play view model, offset and speed are the left and right handles, and running is the mute toggle. The existing hasChanges comment even calls it "the running flag set by the mute toggle". Someone reading any one of these sites would easily misread it.

My plan is a straight rename that keeps behaviour the same. I'll use fileSize, durationMs, width, height, rotation, steps, stepCount, selectedStep, trimStart, trimEnd, sizeText and durationText on VideoInformation, and trimStart, trimEnd and muted on the play view model. I'll also rename the fragment's durationMs field to fileSize, since that is the value it actually holds, and rename the startMs local to trimmedSize. Another option is to add correctly named accessors and leave the old ones in place. I'd rather not do that, because two names for one value is exactly the confusion I'm trying to remove. No arithmetic changes. The label is still width by height, the trimmed duration, and the trimmed size. For the 60 s clip with handles at 0.25 and 0.75, it still shows "0:30".

The defaults matter. The constructor starts the right handle at 1.0 and both step fields at -1. hasChanges compares against 0f and 1f. Those values have to move over to the new names unchanged, or an untouched clip will suddenly count as edited. The filter screen gate also has to stay strictly greater than 1 on the step count. The mute toggle still assigns active to the flag, and the button icon still reads the same flag.

Other code has to move in step with this. VideoEditor's export start and end computations and its metadata filling need the new names. VideoFilterFragment's label and its fallback from a blank mime type to the size text also need them, along with their comments. The play view model's properties, wherever they are declared and persisted, still need a look. Any other readers of the old VideoInformation getters probably need updating too. Because the class is Java and is used from Kotlin through property syntax, both styles of access have to compile.

For tests, I want to confirm that nothing observable changes. The title label for a known size, duration and trim range should produce the same string as before. hasChanges should be false for an untrimmed, unmuted clip on the same path, and true if any one of the handles or the mute flag differs. Export should produce startMs and endMs equal to trimStart and trimEnd times durationMs. A metadata case with quality 720 should give steps 360, 480 and 720, selectedStep 2 and stepCount 3.